When checking whether a series is a favorite, a login failure or an expired session is reported as a generic error, while the movie path reports these distinctly. The series check should surface login failures and invalid sessions the same way the movie check does, so the UI can prompt re-login rather than show a generic error.

Today the series branch of GetFavoriteUseCase calls isFavoriteSeries and uses an EntryVisitor to build a GetIsFavoriteResponseModel carrying an unfavorite request. It catches NotFoundException and maps it to GetNonFavoriteResponseModel. Every other exception, including LoginException and InvalidSessionException, falls through to a new GetFavoritesErrorResponseModel. The existing comment says only not-found is told apart here, so the series path is simply behind. I will add catches for LoginException, mapped to SessionErrorResponseModel built from the exception message, and InvalidSessionException, mapped to InvalidSessionResponseModel.INSTANCE. These go before the NotFoundException catch and the generic catch. That mirrors the movie path rather than inventing a new mapping. If either exception is a subtype of something caught later, Java forces the subtype first, so the order matters. I will also update the comment.

Tests should stub isFavoriteSeries to throw each exception. LoginException should give a SessionErrorResponseModel carrying the message. InvalidSessionException should give the InvalidSessionResponseModel singleton. Not-found and generic failures should keep producing their current responses.